The grid item binding for the info grid currently exposes only its root layout. Code that fills a grid cell cannot reach the read-count group and text, the book image, the overlay view, or the rating bar without looking each one up by hand. A typed field for each of these child views is wanted, so adapters can bind cover, rating and read count cleanly.

Right now GridItemInfogBinding holds only the root ConstraintLayout and its constructor stores just that. Any adapter that needs the cover image, the rating bar or the read-times label has to call findViewById on getRoot() itself. That scatters view lookups and loses the typing that a view binding class exists to give. The layout probably already defines readTimesGroup, tvNumOfTimes, bookView, mvImage and rvBar, so the binding should mirror them.

I'll add a public final, NonNull-annotated field for each one and resolve it in the constructor from the root, using the project's R ids. The types need to match the XML: Group, TextView, ImageView, a plain View for mvImage, and ScaleRatingBar for rvBar. If an id is missing from the layout, findViewById returns null despite the annotation, so the ids still need checking against the XML. Callers that do manual lookups should move to these fields. A test should inflate the item layout and assert that every field is non-null and of the expected type.